The ID allocation code in MeshCrypto hard-codes its range bounds (32769 and 33023 for wide IDs, 1 and 255 for normal IDs) in many places, even though the class already declares named limits for these ranges. If someone changes the declared limits, the allocator silently keeps using the old numbers, and readers can't easily tell which literal means what. I want both allocators, including their wrap-around and reset paths, to follow the class's declared range limits, with no change to the IDs they hand out today.

Today the wide-ID and normal-ID allocators both sort the existing addresses with ORDER. Each returns last + 1 if that still fits under its upper bound. If it doesn't, each walks the sorted list looking for a gap, skipping the case where previous sits at the top of the range. When no gap turns up and the final entry is at or above the top, each resets its counter (nextWideId or nextId) to the bottom of the range and returns it with a post-increment. The branch that is not the sorted-list path also resets the counter, compares counter + 1 against the top, and returns -1 or the post-incremented counter. Every bound in these paths is a literal, and so are the static initialisers of nextWideId and nextId, while MAX_ID = 255 is declared just above and never used.

The fix is to replace each literal with its named limit: MIN_ID_WIDE for 32769, MAX_ID_WIDE for 33023, MIN_ID for 1, MAX_ID for 255. I'm referencing the class's existing constants rather than adding new ones or deriving bounds from something like CHARSET's length, because these names already state the intent. Before I rely on them, I need to confirm that MIN_ID_WIDE, MAX_ID_WIDE and MIN_ID exist and hold exactly 32769, 33023 and 1. Otherwise this stops being a pure rename and starts moving the ranges. I'm also leaving the two near-duplicate methods as they are. Merging them into one range-parameterised routine is tempting, but it is a larger change than this needs.

The comparisons have to stay exactly as they are: <= on last + 1, != on previous, >= on current, and > on counter + 1. Only the operands change. The nearby comment about wrapping to 1 when the last entry is at or above 255 stays accurate only if MIN_ID is 1 and MAX_ID is 255. I'll check that comment against the constants.

A test should pin the current behaviour at each boundary for both ranges. An address list ending below the top should yield last + 1. A list ending at the top with an interior gap should yield the gap. A full run ending at the top should wrap and return the bottom of the range. The non-list path should return the bottom value. Running these before and after the swap should give identical results.